Two Robolectric test classes each carry their own copy of the steps that turn an explicit Intent into a created, shown Activity. The duplication means the two paths can drift apart. Tests that reach a screen through the main list should build it exactly the way the launcher activity is built.

In MainActivityTest, launch() gets the launcher intent from the package manager and checks that it names MainActivity. It then resolves the component's class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). ProfileScreenTest repeats the same Class.forName and buildActivity sequence for the intent that a list item click starts. In between, it calls getActivityInfo to check that the screen is registered in the manifest. That makes two copies of identical logic.

I'll move the build-and-setup steps into a package-visible static start(Intent) on MainActivityTest. launch() will return start(intent), and I'll rename the local variable from launcher to activity, since it is no longer only the launcher. ProfileScreenTest then calls MainActivityTest.start, drops its Robolectric import, and keeps the getActivityInfo check as it is, with a comment saying that check throws for unregistered screens. start expects an explicit intent with a component set, and behaviour is otherwise unchanged, so the existing tests are the check: the launch tests and the profile screen tests should still pass.